The playback error toast in PlayerEventListener7, like other toasts across the app, passes raw numbers for its duration and gravity (1 and 17). Readers must remember what these mean. The calls should state their intent by name so the code is readable and behaves exactly as before.

In PlayerEventListener7, when the player reports an error, the code logs "onEvent: error". It then builds a toast with the this_stream_is_currently_offline string, a duration of 1 and setGravity(17, 0, 0), and shows it. A comment sits there only to explain that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. The same literals recur in the sibling event listeners and in other toast calls, and one call elsewhere uses 0 for a short toast. I will replace the numbers with the framework's named constants, Toast.LENGTH_LONG and Gravity.CENTER, which needs an android.view.Gravity import here.

The values are identical, so behaviour does not change: the toast is still long and still centred with zero offsets. I am not adding a shared helper for "centred long toast". Each listener gets the same small substitution so the change stays mechanical. The other toast calls that use 1 or 0 get the matching constant. A test could check that the error event still shows a long, centred toast with the offline message.